The second crop screen builds its blurred background with its own RenderScript blur, which is deprecated and duplicates what the app's main crop screen already does. Its binding class import also points at the wrong package. The two screens should show the same blurred backdrop, at the same radius of 25, from a single shared implementation. The second screen should also compile against the correct binding package, so it keeps working and the two screens cannot drift apart.

Today generateBackground does the blur itself. On every call it creates a RenderScript context and two Allocations from the source bitmap and a copy of it. It runs ScriptIntrinsicBlur with U8_4 at radius 25 and copies the result back. The doc comment notes the bitmap has to be ARGB_8888 to match that element, and the RenderScript context is never destroyed. RenderScript is deprecated, and the app's first crop screen (com.solletor.banner.ui.activity.CropCutActivity) already produces this radius-25 backdrop. So I'll have generateBackground delegate to that screen's static blur(bitmap) rather than keep a second copy or port this one to another blur API. With one implementation, the backdrops can't diverge.

I'll keep the signature, including the now-unused Context parameter, so callers don't change. I still need to check two things about the shared helper: how it handles bitmaps that aren't ARGB_8888, and whether it returns a new bitmap rather than blurring the input in place. The old code returned a separate output bitmap. The binding import moves from bindings to databinding, and I'll check that ActivityCropCutsBinding really is generated there. A test should confirm that the returned background has the source's dimensions, matches what the first screen's blur produces for the same input, and leaves the input bitmap unchanged.